The phone-check model of the find-password flow can only be built with the one FindPwdByPhonePresenter it was written for. Other find-password presenters, such as the one in app.uc.findpwd, need the same CheckInfoRequest call and reply handling, so the model should accept them too.

Today FindPwdByPhoneModel has a single constructor that takes com.elvalio.atom.uc.page.spwd.phone.FindPwdByPhonePresenter and passes it to CFBaseModel. checkInfo then sends the CheckInfoRequest and hands the reply to that presenter. The app.uc.findpwd page has its own FindPwdByPhonePresenter, a different class with the same simple name. It cannot reuse this model, and copying the request logic would duplicate it. I could widen the existing parameter type instead. However, a second constructor that takes BasePresenter leaves every current caller and its overload binding unchanged. The existing presenter still matches its more specific constructor, and any other BasePresenter matches the new one.

BasePresenter is generic, as FingerprintSwitchPresenter's BasePresenter<IView, SwitchFingerprintVerifyDao> shows, so I take it raw. That is probably acceptable if CFBaseModel's constructor already accepts a BasePresenter, but I still need to check. A passed null would bind to the more specific overload. A subclass model for the app.uc.findpwd presenter can then call super(presenter) and reuse checkInfo. A test should build the model with a non-original presenter and confirm that checkInfo delivers the response or the error to that presenter.